The SMS verification screen mishandles its dialog. When the screen closes without acceptance while the dialog is still up, the dialog is left attached to a finished activity. When a new phone number arrives while the screen is open, a fresh dialog opens on top of the old one. Also, the error log for a failed SMS token request sometimes never gets written. Every request failure should be logged.

Every exit other than acceptance goes through `cancel()`, which sets RESULT_CANCELED and calls `finish()`. It never closes `smsReceiveDialog`, so a dialog that is still showing outlives its window owner. That probably produces a leaked-window warning or crash. `parseIntent()` calls `initDialog(phoneNumber)` and then `show()` without closing whatever dialog is already up, so calling it a second time stacks two dialogs, and the first can no longer be reached through the field. The fix is the same in both places: if `smsReceiveDialog` is non-null and `isShowing()`, dismiss it first. The null check covers the case where no dialog has been built yet, for example when cancel runs before `parseIntent`.

In the token error path, the log message calls `errorModel.getErrorCode()`. That whole block swallows exceptions, so if `errorModel` is null or fails, the log is silently dropped. I'll use the already-computed `code` for the status instead. Status then repeats `code`, which is harmless. Tests should cover three things. Cancelling with the dialog open leaves no showing dialog. Parsing two intents leaves exactly one dialog. A failed token request always reaches `CrashHandler`'s log.